The edit screens for cervical fluid, water, sleep, weight, spotting, PDG tests and pills get view models whose activity is always null. The injected factories only supply UserStorage and hard-code null for the activity argument. So any view-model logic that needs its host activity is missing that context. The view models should get the real host activity when they are injected.

At present, CervicalEditViewModel_Factory keeps only a Provider<UserStorage>. Its newInstance builds CervicalEditViewModel(null, userStorage). The constructor plainly takes the activity as its first argument, but the injection path never fills it, so the view model runs with a null activity. I want to add a Provider<CervicalEditActivity> next to the storage provider. It should be accepted by the constructor and by create(), and its get() result should be passed into newInstance, which now takes CervicalEditActivity and UserStorage. I could leave the factory alone and set the activity after construction. But that keeps a window where the field is null, and it splits the wiring across two places. Passing the activity through the provider matches how UserStorage already flows in. Both are resolved on each get(), as the existing comment says.

The same null-activity pattern sits in the Water, Sleep, Weight, Spotting, PdgTest and PillEdit factories, and they need the same change. Every caller of create() or newInstance() now has to supply the activity. The component or module probably needs to bind each activity type, which still needs a look. A test should check that get() hands the view model the exact activity instance the provider returns, not null.